A document that stops part way through, for example one cut off before its root element closes, is still read as if it were complete. Callers get a partial list of nodes and cannot tell that the text was broken. Such text should be treated as no document at all, so that truncated data from the unit or from a file is never taken for real configuration.

Right now parseXMLString sets hasRoot as soon as it meets a START_TAG at depth 1. It returns the collected nodes whenever that flag is true. So "<a><b><c>1</c></b>" yields a list even though the root never closes. The pull parser probably does not throw for a missing close at end of input, so the exception path does not catch this case. Seeing the root open is simply the wrong signal. What proves the document is whole is an END_TAG at depth 1. I'll track rootClosed instead and return null unless it is set.

The START_TAG at depth 1 still has to be skipped, so I'll fold that into the continue condition. The depth-2 node handling stays as it is. Mismatched tags already throw and give null, and empty or plain text never reach a root close. A test should pin down that these cases give null, and that well-formed documents from createXMLString still read back in order with their keys in order.